The forum tests build their request URLs with the stub API server's port written inline as a literal number. If the stub server moves to another port, these tests, and the account tests that do the same, quietly point at the wrong place. They should follow whatever port the stub server actually uses.

In ForumTest, the helper that posts form data builds the endpoint from the host, a hard-coded port of 2318, the sfA3.0 interface path, the interface name and ".aspx". It then opens an HttpURLConnection with output enabled. AccountTest copies the same literal port. Any change to the stub server's port would need every test file hunted down and edited, and a missed one would fail in a confusing way. The stub server in stubs.server.StubServer should be the single owner of that number, so I'll read it from StubServer.PORT.

Changing the literal in each test to a new value would only move the problem. A shared URL builder would be tidier, but it is more churn than this needs. So in ForumTest I add the StubServer import and splice PORT between the host and the path, and I make the same edit in AccountTest. The rest of the request building, including the key/value encoding loop, stays as it is. I still need to check that StubServer.PORT exists and is the port the server really binds to. The existing forum and account tests, run against the stub server, are enough to pin this down.